When loading a later page of the clip feed fails, the list is wiped and goes back to a loading state. Users lose the clips they were already scrolling through. A failed later page should keep the pages loaded so far and still report the error. A failure on the first load should behave as it does today.

Today, when the load coroutine gets an error result, it always sets clipFeed to null and isLoading to true, then records the error and marks listState as ERROR. That fits the first load, when feedVersion is 0 and nothing is on screen. For later pages it throws away the whole feed. I'll make both fields depend on viewModel.feedVersion.intValue. At 0 the behaviour is unchanged. Above 0, clipFeed stays as current.clipFeed and isLoading stays as it was. The error text and the ERROR list state are set either way, so later pages still stop loading. The ERROR state fails the IDLE check, while feedVersion 0 still loads.

This depends on feedVersion staying 0 until a real feed arrives. In the view model, the feed-change check compares by reference. The cache probably hands out copies, so an equal initial feed could bump feedVersion by mistake. That check has to become a value comparison. Tests should cover both cases. A page failure at version 0 should clear the feed and show loading. A failure after a feed has loaded should keep the clips, keep isLoading as it was, and set ERROR.